The request-code supplier used by `Flag.register` is built on opaque base types and exposes its only method as `b()`, so it is hard to tell what it is. It should be a plain Kotlin zero-argument function on the standard random source, behaving exactly as before.

Today `register` gets a request code for a new key by calling `RequestCodeSupplier.INSTANCE.b()`. It keeps drawing while `keysByRequestCode` already holds the value, then records the pairing in both `requestCodes` and `keysByRequestCode`. The supplier draws a non-negative int below 2147418112 and adds 65536. The result therefore falls between 65536 and `Integer.MAX_VALUE`, with no overflow and no clash with 16-bit codes. The trouble is that its base class `O6.i_2`, its interface `N6.a_2` and the random helper `Q6.e_2.b` all have unclear names, so nobody can see what contract the class meets.

I'll make the supplier extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `b()` to `invoke()`, and draw from `kotlin.random.Random.Default.nextInt` with the same bound. I'm keeping the singleton and the cast in `register` rather than inlining the random draw there, because that keeps the collision loop and the offset unchanged and in one place. Other callers of `b()` probably exist and still need checking. A test should pin three things: every code is above 65535, the same key returns the same code, and distinct keys get distinct codes.